In UpdateFetcher, the private helper that compares the local version string against a target version is named `transform`. That name hides what it does and makes `isNewerVersion` hard to read. Give it a name that says it compares versions, and tidy its caller, with no change in behaviour.

`isNewerVersion` calls `transform(getVersionName(), targetVersion)`, stores the result in a local `r`, and returns whether `r` equals -1. `transform` pads each character of both strings through `CharPadder.padEachChar`, compares the padded strings lexicographically, and returns -1, 1 or 0. Its Javadoc already says it returns -1 when the local version is older, 1 when newer and 0 when equal. So the only thing wrong is the name: "transform" suggests it converts something rather than comparing. I rename it `compareVersions` and return the comparison directly from `isNewerVersion`, dropping the temporary.

The logic stays exactly the same. The stray `new CharPadder()` call stays too; it is unclear why it is there, and this change is only about naming. The method is private, so callers elsewhere probably don't need updating, though a quick search for `transform` in this class is worth doing. A test should confirm that `isNewerVersion` still returns true only when the local version sorts before the target, and false for equal or later versions.